When one ProcessExecutor runs several processes, output from an earlier process that is still running starts going to the writer passed to the most recent exec call. Lines from different commands land in the wrong place: a log or console meant for the second command picks up the first command's trailing output, and the first loses its own. Each process's stdout and stderr should keep going to the writer given when that process was started, whatever later exec calls do.

Right now exec stores the writer it receives in the instance field writer and then starts reader threads for the process streams. Each ReaderThread forwards lines through ProcessExecutor.this.writeLine, and writeLine reads the shared field at the moment it writes. So a later exec that replaces the field sends the output of every reader still running to the new writer. The comment in exec even says so. This includes the "Failed to write output" notice after a read error.

I plan to have each ReaderThread keep its own final copy of the writer, taken from the outer field when the thread is created. writeLine will take the writer as a parameter and stop reading the field. The null check and the per-writer serialization comment in writeLine stay as they are. The field still acts as the hand-off from exec to the readers created inside it. For that hand-off to be correct, setting the field and building the readers must happen without another exec interleaving, so both exec overloads become synchronized. I could remove the field entirely and pass the writer through setupStreamReaders into the ReaderThread constructor. That would be cleaner, but setupStreamReaders and possibly other callers depend on the current shape, so capturing the field with the method synchronized is the smaller change. Making exec synchronized does not block on the child process, since exec returns right after the readers start.

I still need to check that nothing else calls the one-argument writeLine or relies on swapping the writer mid-run. A test should start two processes on one executor with different writers, where the first keeps printing after the second exec. It should then check that each writer gets only its own process's lines, including stderr lines.